On the progress insights screen, the goals card's "set your first goal" button opens the goals screen with the SURVEY direction. When the member already holds a goal, for example one set on another device, nothing happens after the goal loads. The member should land on the goal survey kick-off at its "set a new goal" page, the survey's first question, so the button does what it says.

Today GoalsViewModel, once the current goal is known, sends ONBOARDING, DETAIL and ACTION_PLAN to their own events and PAST to navigateSecondary. Every other direction falls into the empty else branch, so SURVEY with a held goal goes nowhere. GoalsFragment's secondary observer always opens the kick-off preselected on PAST_GOALS. I'll route SURVEY to navigateSecondary too, rather than adding a separate event. The fragment already knows its direction from GoalsFragmentArgs, so the observer can pick SET_A_NEW_GOAL for SURVEY and PAST_GOALS otherwise. For that, the direction lookup has to move above the observer registration instead of sitting just before loadCurrentGoal. I'll also update the class doc to describe the new page choice. The case where the member holds no goal probably takes another path in loadCurrentGoal, and I should check it before relying on it.

The existing insights-tile test is the right place to pin this down. After it checks the meals and steps, it sets a held goal through goalDetails and clicks set_your_first_goal. It then asserts that the destination is goalsSurveyKickOffFragment and that "What do you want to focus on?" and "Move more" are shown. The failure message should dump the kick-off's texts. The finally block must clear goalDetails so later tests start clean.